The observers in MakeDeliveryNoteActivity still branch on a Status.EXPIRE case, but the shared Status states are being reworked so that an idle, not-yet-started state replaces expiry. The activity should follow the new states and keep compiling, with behaviour unchanged for users.

Each observer in this activity uses a `when` over `it.status`, with branches for success, error, loading and an empty `Status.EXPIRE` branch. The shared `Status` enum is being changed so that `EXPIRE` goes away and `IDLE` takes its place. The `when` blocks are probably exhaustive, so once the constant is gone they no longer compile. In all three observers the expire branch is empty, so switching it to an empty `Status.IDLE` branch changes nothing at run time and still covers every enum value.

I could use an `else` branch instead, but naming `IDLE` keeps the compiler checking exhaustiveness if more states are added later. Other activities and view models that match on `Status` probably need the same rename, and whatever used to emit `EXPIRE` needs a look. A test should confirm that an `IDLE` emission shows no error, hides nothing, and leaves the screen as it was.